DatabaseManagerTest can pick up a user store left over from an earlier Robolectric test. That store may be bound to a previous application or to a database that is already closed, which makes results depend on test order. Each test should begin with fresh app singletons, as it would in a new process.

DatabaseManager and SharedPrefs keep process-wide singletons in a static `instance` field. Robolectric builds a new application for every test, but those statics outlive it. So a later test can get a manager that still points at an earlier test's (probably closed) database and files. The Backend rule currently tries to handle this with clearTables() in before(). That only empties the tables on whatever instance already exists, and it never rebinds that instance to the current application. DatabaseManagerTest does not use the Backend rule, so it gets no reset at all.

I am changing Backend to reset those statics instead, through a public static newProcess() that sets `instance` to null by reflection on both classes. before() will call it, and so will a @Before in DatabaseManagerTest. Reflection keeps test-only hooks out of the app classes. If a field is ever renamed, newProcess() fails loudly with ReflectiveOperationException. A test here should show that a saved user loads back from the store belonging to this test's application.